PlaybackOptionsViewModel and its injection definition still refer to the configuration use case by its singular name, GetConfigurationUseCase. The use case is being renamed to the plural GetConfigurationsUseCase, and these references need to follow so the module compiles and Koin resolves the right dependency.

Right now PlaybackOptionsViewModel imports GetConfigurationUseCase and declares its constructor parameter with that type. The Koin definition PlaybackOptionsViewModelDefinition does the same, building the view model with scope.get<GetConfigurationUseCase>(). The parameter is already named getConfigurationsUseCase, so only the type is out of step with the plural name. Once the use case class is renamed elsewhere, both of these references break.

The fix is to switch the import and the constructor type in the view model to GetConfigurationsUseCase. The definition also has to change its import and the scope.get type argument. Otherwise Koin would look up a type that no longer exists, or a stale binding. The argument order to the constructor stays the same. I still need to check that the Koin module registers the use case under the new name and that no other callers import the old one. A test should build PlaybackOptionsViewModel from a Koin scope and confirm GetConfigurationsUseCase resolves.